In the group-network result dialog, a failed unbind request gives the user no feedback: the error is only printed to the log and the dialog sits there silently. Show a visible "解除失败" (unbind failed) message when it fails, without treating coroutine cancellation as a failure.

Inside the coroutine launched from DialogZuwangResult, the unbind request runs in a try block that invokes the optional `function` callback on success. The catch takes every Exception, calls printStackTrace, and does nothing else. So a network or server failure is invisible to the user. I want to show SmartToast with "解除失败" in that catch, using requireContext(), since SmartToast is already how this dialog talks to the user.

Catching Exception also swallows CancellationException. If the dialog is dismissed and its scope is cancelled mid-request, I don't want a failure toast. I also want cancellation to keep propagating. A bigger risk is that requireContext() throws once the fragment is detached. So I rethrow CancellationException before logging or toasting, and that needs the kotlinx.coroutines import. Splitting into separate catch clauses would work too, but a single guard line keeps the block small.

A test should check two things. A thrown request error shows the toast and does not invoke `function`. Cancelling the job while the request is pending shows no toast.